The D-pad image context menu (save image, share image) is tied to the old `app.contextmenu.ContextMenus` builder. Its entries set `id` rather than `itemId`, and the Java populator has to cast its way into the Kotlin lambda's internals. It should use the shared context-menu DSL and be reached through an ordinary accessor.

At present `populateContextMenu` reaches `DpadComposeContextMenuKt.dpadComposeContextMenu` directly. It casts that to a lambda class with an unclear name, calls `invoke()`, casts the result to `ContextMenus` and then reads `menus`. After that it filters out the entries that are not visible. The chain is brittle because it depends on how the Kotlin lambda is compiled. The Kotlin side builds the root menu with `ContextMenus.root` and sets `id` on each entry.

I'm moving the Kotlin definition onto the `root` and `context_menu` builders from `com.milalia.eptt.android.contextmenus`, where entries set `itemId`. The Java side then calls `getDpad_compose_context_menu().invoke().menus` through the generated getter instead of the casts. I still need to check that `root` returns something with a `menus` list of `ESChatContextMenu` and that the invoke type lines up without a cast. The visibility filtering stays as it is. A test should confirm that the populated menu still has save then share, with the right item ids and titles.